In the conversation list, the recent-message preview decides how to display the last message by comparing the message type against the bare numbers 10, 12 and 11. These should follow the message type definitions the rest of the messaging code uses, so the preview text cannot drift out of sync with them.

Right now ConversationSqlManager sets conv.recentMessage from textType using hard-coded values, with a comment mapping 10 to text, 12 to image and 11 to voice. Text shows the raw message, image shows "[\u56fe\u7247]" and voice shows "[\u8bed\u97f3]". IMessageSqlManager already owns the message types as TYPE_TEXT, TYPE_IMAGE and TYPE_VOICE, so duplicating the numbers here means a renumbering in one place would silently break the preview. I still need to confirm those constants hold 10, 12 and 11, or behaviour changes.

The fix is to compare against the IMessageSqlManager constants and drop the now-redundant comment, rather than declaring local copies in this class, which would just move the duplication. Type values that match none of the three still leave recentMessage untouched, as today. A test should pin that each of the three types yields the raw text or the matching placeholder, and that an unknown type leaves recentMessage unset.